The ticket detail adapter depends on two separate callback interfaces, TicketActionListener and LevelChangeListener, which overlap with the existing view and item-listener contracts. This tangle makes the detail screen harder to follow and maintain. The adapter should rely only on the detail view contract and the item listener that already exist for those roles.

Right now TicketDetailAdapter stores a TicketActionListener as its callback and a LevelChangeListener as its levelListener, and both arrive through the constructor. TicketItemListener currently extends LevelChangeListener, so the level-click contract is layered across two interfaces. I want TicketItemListener to stand on its own, with onLevelClick and the document callbacks. That means the adapter's level listener field and constructor parameter should be typed as TicketItemListener, and the general callback should be typed as TicketDetailView instead of a separate action-listener interface. I prefer changing the types to keeping the old interfaces as thin aliases, because aliases would leave the redundancy in place.

Other work follows from this. Every call the adapter makes through callback or levelListener still needs a look, to confirm that TicketDetailView and TicketItemListener declare those methods. Whatever code builds the adapter, probably the detail activity or fragment, has to pass matching types. Any implementers of LevelChangeListener also need checking once TicketItemListener stops extending it. A test should confirm that clicking a level row still reaches onLevelClick with the right LevelTicket, and that the spinner's first automatic selection, tracked by selectionCount, is still ignored.